The payoff schedule code and the classes around it are cluttered with leftovers that add noise and produce compiler and IDE warnings. There are redundant casts where the methods already return the right type, calls whose results are thrown away, labelled breaks that a plain break would do, unused locals, and needless boxing. This makes the statistics and chart code harder to read and review. The wanted outcome is the same behaviour with this clutter gone, so that real warnings stand out and the recurring-payment totals and chart code read cleanly.

In PayoffSchedule, the four totalling methods loop over a line item's accounts. Each one casts the result of psli.getAccountPaymentInformation(loop2) to AccountPaymentInformation before reaching getParentAccount().getAccountOptions().isRecurringPayment_Enabled(). Each one also casts Globals.userPrefs.getProperty(Globals.STATISTICS_INCLUDE_RECURRING) to String before the "true".equalsIgnoreCase check. The unchanged lines already call getBalance(), getPayment() and getResultingInterest() directly on the same accessor's result with no cast. That tells me the accessor is already typed as AccountPaymentInformation, so the first cast is redundant. For the property cast to be redundant, getProperty has to return String already. Properties.getProperty does, and that is probably what userPrefs is, but I should confirm its declared type before dropping the cast. With that confirmed, removing both casts leaves behaviour unchanged: same conditions, same sums.

The chart-data method near line 360 calls psli.TotalLineItemStartingBalances() once on its own, discards the result, then calls it again to build balanceTotal. The name reads like a pure total, but that needs a check before I delete the bare call. If it has side effects, deleting it would halve them and change behaviour. If it does not, the first call is just wasted work and can go. I am not touching the new Double(...) parsing of the string in that method, since that is a separate concern.

The same kind of cleanup is sitting in neighbouring classes:
- PayoffScheduleLineItem has `new Long(x.longValue())` around getBalance(), a cast of lineItem to its own type, and a labelled break where a plain break exits the same single loop. It also has a doubled String.valueOf in toJDOMElement.
- The copy constructor assigns accountList from the source line item. Before I remove that, I need to check whether the field is reassigned or otherwise set later in the constructor, because dropping it could change what the copy holds.
- The pie chart classes have bare LongTools.LongToDollars(value) calls whose results are discarded, and a (String) cast on getSelectedItem() inside string concatenation. Concatenation produces the same text without the cast.
- ElnoNexFrame has an unused strs array and a discarded getCellEditor() call.
- GeneratePortfolioDialog has fully qualified Globals references that the plain name already resolves to.
- SmartBaseElnoNexDialog has a redundant String cast on a property lookup.

I am deliberately keeping this to removals. I am not reworking the repeated recurring-payment check into a helper, and not changing boxed return types. Either of those would widen the change beyond a no-behaviour-change tidy-up and make review harder.

The edge cases follow from what could actually change behaviour. If a property value is null, equalsIgnoreCase still returns false, exactly as before. The main risks are the side-effect and accountList checks above. Tests should pin the totals returned by the four recurring-aware methods for schedules with recurring payments enabled and disabled, and with STATISTICS_INCLUDE_RECURRING set to "true" and to something else. They should also check that the line-item copy constructor and the balance chart data produce the same values as before.